Code that builds shape backgrounds and loads drawables uses several names for the same builder and factory. It imports them from more than one package and calls the same operations by different names: a static stroke helper versus instance calls, and corner/corners/setCorners, shape, fromRes/get/createDrawable. In the video control view this no longer lines up with the consolidated shape builder and drawable factory that other screens are moving to. I want this view's badge, replay button, avatar placeholder and like button to use the single shared builder and factory API. The drawables it produces should look the same as now.

Right now VideoControlView2 imports ShapeDrawableBuilder from the drawable package. The badge and replay buttons get their outline through a static ShapeDrawableBuilder.stroke(builder, color, width) helper, with the 1.0F pink stroke on the badge and 0.8F white on replay. They round corners with builder.corner(2F, true). The circular avatar placeholder and error drawables call shape(2) inside an apply block. The like button fetches its icon with DrawableFactory.fromRes. Other views are being moved onto ShapeDrawableBuilder in the shape package and a DrawableFactory in the drawable package, so this file's spellings have to match that API or it will stop compiling.

The fix is to point the import at shape.ShapeDrawableBuilder and switch each call to that class's naming. The stroke becomes the instance method setStroke(color, width), corners become setCornerRadius(radius, true), and the avatar shape becomes setShape(2). The like icon uses DrawableFactory.getDrawable, which the replay button's compound drawable in this same file already calls. I keep solidColor as it is, since the placeholder blocks already use it, and I keep the drawable.DrawableFactory import unchanged. I could leave a static stroke shim on the new builder to cut down the edits, but the other call sites are all moving to instance calls, so one spelling is cleaner. Arguments and values stay exactly as they are, so the rendered shapes should not change. That holds only if setCornerRadius's boolean means the same thing as corner's did, which I still need to confirm in the new class.

The same rename touches LoginLayout, ZenteLorCardView, TopicHeaderView, UserProfileLayout and probably more callers, and each one has to move together. A test worth having builds the badge background and checks its GradientDrawable stroke width, color and 2dp corner radius. It should also check that the placeholder has the shape value 2 that setShape(2) sets, and that the like icon still follows likeStatus.